The helper that collects the top activity's visible root views misses popup windows anchored to the activity's content, such as dropdowns and popup menus, so tests cannot find or interact with them. Those popups should be included, while popups of the activity that currently show nothing should be left out.

Right now the method starts from the decor view of the top activity and walks the views in `WindowManagerGlobal`'s `mViews`. It keeps any attached, visible view whose layout params token is in a growing list of tokens. That list is seeded only with the activity window's attributes token, and each accepted view's own window token is added as it is found. Sub-panel popups are probably parented to the decor view's window token rather than to the attributes token, so they never match and are dropped. The fix is to seed the list with `decor.getWindowToken()` as well.

Matching on the decor token alone would also pull in popups that are attached and nominally visible but have zero height, such as an empty autocomplete dropdown. Those would clutter the result and could steal input in tests. So I skip a view when its token is the decor's window token and its height is 0. Tests should check both cases: a shown popup menu is returned, and an empty popup anchored to the activity is not.